In the location picker callback of the user-info editing screen, the selection handler takes parameters named i, i1 and i2. These say nothing about which picker column each index belongs to, so the province/city lookup is hard to read and easy to get wrong. The names should state what each index is, and behaviour must not change.

The onOptionsSelect override on the OnOptionsSelectListener passed to OptionsPickerBuilder reads the province with cities.get(i).getPickerViewText() and the city with districts.get(i).get(i1). It then sends MSG_BG_UP_LOCAL to mBackgroundHandler and MSG_UI_SHOW_LOADING to mUiHandler. The existing comment already explains two things: uploadLocation reads the province and city fields rather than msg.obj, and the third index is unused. The one problem is that the bare names i, i1 and i2 hide which column is which.

I am renaming the three parameters to options1, options2 and options3 so that the first, second and third picker columns are obvious. The lookups stay the same, only with the new names. I am not adding bounds checks or using the third index, because that would change behaviour, and the task is purely about readability. Nothing outside this callback needs to change. Since behaviour is unchanged, a test only needs to confirm that picking a province and city still stores the same field values and still triggers the upload.